The template screen's actions no longer line up with the rest of the code. The fragment builds every template action with the action id first and the fragment second, but the action class still expects the reverse. Billing now lives in a different package with a different entry point and call names. The weekly subscription button should replace whatever plan the user has now, not pass the fragment's product id. The build needs to compile again, and the premium icon and weekly purchase need to keep working.

Today TemplateAction2 takes the fragment and then the action id, and its `invoke` switches on that id. The fragment, though, now writes `TemplateAction2(0, this@TemplateFragment)` and so on for every list entry and click listener, so the argument order has to match. I could reorder every call site back instead, but the fragment has already settled on id-first. So I swap the constructor parameters and update the one place inside the class that builds another action: id 17 wraps action 5 in `checkAndRequestPermissions`, which becomes `TemplateAction2(5, fragment)`.

The billing calls also need updating. The class uses the old `BillingManager.getInstance()` with `launchPurchase`. The manager is now imported from `core`, reached through `instance`, and offers `purchase` and `queryPurchases`. TemplateRefresher already queries "subs" through `BillingManager.instance.queryPurchases` with a `CallbackWrapper`, so id 18 follows the same form and keeps passing `TemplateFragmentCallbacks(fragment, 2)`. For id 6 the weekly product is read as `IapProducts.weekly`. Instead of `fragment.productId` I pass `fragment.pendingPrice`, which is meant to hold the user's current plan that the weekly purchase replaces. I update the comment to say that. The detached-fragment guard stays: with a null activity, no purchase is launched.

Other ids keep their behaviour. A test should check that each id dispatches the same way as before with the new argument order. It should also check that 17 passes an action for id 5 into the permission check. For 6, it should check that the weekly product, `pendingPrice` and a `TemplatePurchaseCallback` with code 12 reach `purchase`, and that nothing is launched when the activity is null.